When a meetings response has no "result" object, or "result" is not an object, the parser hits a null dereference while reading rc and rd. That is a crash, not a handled parse failure. Missing or malformed "result" should go through the parser's normal JSON error path.

Both parse paths in GetNowMeetingsParser build a JSONObject and then fetch "result" with optJSONObject. That method returns null when the key is absent or holds a non-object. The next statement calls resultObject.optInt("rc") unguarded, so a bad payload throws a NullPointerException. That exception probably escapes the try block, since it isn't a JSONException. The two-content path has the same pattern, with SecondJoContent.optJSONObject("result") called and its result discarded.

I could add null checks before each use, but the parser already sits inside a try that deals with JSON errors. Switching to getJSONObject makes a missing or wrong-typed "result" throw JSONException, which lands in that handling. I still need to check that the catch sets sensible defaults. "response" can stay optional. A test should feed content with no "result" key and confirm a handled failure instead of an NPE.